The app cannot load a store's menu from the backend, and it cannot have the backend price the basket. The menu screen, the basket bar and the checkout need both so that they can show real products and correct totals.

The services module in the Koin setup registers singletons for the store, tracker and laws repositories, plus the others listed there. There is nothing for the menu or the basket, so no screen can ask for either. The two new repositories follow the existing pattern: they extend Repository and take the Backend through get(). I register them the same way, as single entries, so every screen and BasketController sees one shared state. MenuRepository takes only the backend. BasketRepository takes the backend and a BasketController, which is why it gets get(), get().

Because BasketRepository needs a BasketController, the controller has to be resolvable from Koin. That is probably declared elsewhere, and I still need to confirm it is a single. If it were a factory, the repository would write calculatedResponse onto a different controller than the one the test or screens fetch. The test should pin exactly this: after a calculation, the published answer is the same object as controller.calculatedResponse. It should also check that the menu loads with its categories.